Three tests in LessonScreensTest repeat the same statement that reads the stub shop's banners.json and hands it to TrainerApplication as banner metadata. The duplication makes the tests harder to read. It also means that any change to the stub path or to how banners are loaded has to be made in three places, and those copies could drift apart. The setup should be written once and named for what it stands for, which is the banners the shop's server serves at startup. Each test should then simply ask for that setup. What the tests check and how they behave should not change.

Right now, catalogueOpensAFreeUnitSendsOneToBuyToTheShopAndShowsTheCategorysBanner, theBannerCataloguesCategoryOpensFromItsBannerAndCloses and the test that pauses the controller before banners arrive all contain the same statement. It reads stubs/stubserver/shop/Shop/banners.json as UTF-8, parses it with BannerListMetadata.fromString and passes the result to TrainerApplication.setBannerMetadata. Two of the tests do this before building the catalogue activity. The third does it after controller.pause() and then idles the main looper for two seconds, to check that the banner stays GONE. That position matters: it is the point of the test. So I have to keep the call exactly where it is in each test and only replace the body.

I'll pull the statement into a private static helper, serveBanners, declared to throw Exception, because Files.readAllBytes and the String constructor that takes a charset name both throw checked exceptions. The callers already declare throws Exception, so nothing else changes for them. I'll give it a short doc comment saying these are the banners the shop's server serves, the same ones the app fetches at start. That way a reader understands why the test injects them directly. I also considered a @Before method. I'm rejecting it because the paused-controller test depends on setting the banners late, and loading them for every test in the class would change what the other tests exercise.

This is pure refactoring, so there is no new behaviour to test. The existing assertions already pin it down. The two catalogue tests should still show the banner or its close button. The paused test should still see R.id.banner as GONE after the two-second idle. The imports for Files, File and BannerListMetadata stay in use through the helper, so nothing else in the file needs to change.